In the member-editing screen, the field for the row that opens the sex popup is named as if it were a second birthday row. That misleads anyone reading the click handling. Rename it so it says what the row does. Behaviour must not change.

EditMemberActivity holds two RelativeLayout fields, rl_birthday and rl_birthdayy. The second is bound to R.id.rl_birthdayy and gets the activity as its click listener. A comment next to it already says the row opens the sex popup, not the date picker. The near-duplicate name invites confusion with rl_birthday in the onClick branches. I am renaming the Java field to rl_sex, which matches how the sibling activities name their sex rows (mBinding.rlSex). This fits with the other spelling cleanups going in alongside it, such as intentBackMoney, selectCouponPop and checkInfo.

I am leaving the layout id rl_birthdayy alone. Renaming it would mean touching the XML and any other screen that uses it, which is more risk than a clarity fix needs. Every reference to the field has to move, including the comparison in onClick. I still need to check that comparison, because a missed one would not compile. The only test needed is that tapping the row still opens the sex popup.